The profile layout's data-binding class does not compile. Its constructor casts views before the call to the base constructor, and it uses short, unclear helper and override names that do not match the data-binding library's API. The methods the base class requires for invalidating, setting variables and handling field changes are also missing. The class should build against the real ViewDataBinding API, map the same layout slots to the same base fields, and keep its current behaviour: nothing is bound from data, and a rebind is requested once at construction. This blocks the build for the profile screen.

Right now the public constructor of ProfileLayoutBinding collects the views through `androidx.databinding.ViewDataBinding.l(rootView, 15, sViewIds)`. It casts slots 0, 1 and 2 into locals and only then calls `super(...)`. Java rejects that, because the base constructor call has to be the first statement. The helpers `l`, `s` and `q` and the overrides `b`, `f` and `m(androidx.databinding.a_2, int)` have unclear names that match nothing in the data-binding runtime. So even with the ordering fixed, the overrides would not override anything, and the class would still lack the abstract methods the base requires.

I can't compute the bindings array inline inside a `super(...)` argument list and still reuse it for every argument. So I'll have the public constructor delegate with `this(rootView, mapBindings(null, rootView, 15, null, sViewIds))` to a private constructor that takes the `Object[]`. That constructor calls `super` first, passing the same slot-to-parameter order that is documented now: 0 and 1 for the root and frame, 12 for topBar, 13, 4, 10 and 7 for the images, and so on through slot 6 for panelC. The casts go inline. The local casts, including the tab bar view with no base field, can stay after `super`. They're harmless, and the cast still fails fast if the layout changes a view's type. The same delegating-constructor shape is what the sibling bindings, such as ProfileCardBinding, HomeBannerBinding2 and FavoriteItemBinding, are getting. Matching them keeps the generated-style classes uniform. A static factory would work too, but it would change how callers construct the binding.

The renames follow the library: `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. `onFieldChange` takes `(int localFieldId, Object, int)` and still returns false. I also need `invalidateAll` and `setVariable`. This layout has no variables, so `setVariable` returns false for any id. `invalidateAll` sets `mDirtyFlags` back to 0x1 under the lock and requests a rebind, which mirrors the constructor. `executeBindings` keeps only clearing the flags. Some comments still refer to `f()` and `b()`, and they'd be clearer using the new names.

The id map changes as well. Slot 1, cast to FrameLayout, is keyed by `R.id.fragment` instead of `R.id.main_panel`. Probably the layout XML names that frame `fragment`. I still need to confirm the XML and check that nothing else references `main_panel`. If the id is wrong, `mapBindings` leaves slot 1 null, and the FrameLayout base field ends up null without any error. The slot count of 15 must stay, because slot 14 is the highest one read. The base class ProfileBaseBinding has to expose a constructor with exactly this parameter order, and `rootLayout` has to be the same object as slot 0, since `setTag(null)` is called on it.

A test should inflate the profile layout and construct the binding from the root. It should assert that each base field is the expected view by id: topBar from slot 12, imageView1 through imageView4 from slots 13, 4, 10 and 7, panelC from slot 6, and the frame non-null. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`, that `invalidateAll` makes it true again, and that `setVariable` returns false.